The lifecycle overrides in ForgotPasswordFragment and its sibling WorkspaceFragment subclasses use short, meaningless names such as h1, i1, k1, p1 and t1. Readers cannot tell which hook is attach, create, resume or view-created without tracing call order. The destroy and detach overrides also differ from the rest: they only set a field E and never reach the parent's implementation. Each hook should carry a name that says which lifecycle step it is, and every override should defer to the base class the same way.

Right now ForgotPasswordFragment overrides eleven lifecycle hooks under opaque names. Most simply forward to super: h1 with a Context, i1 with a Bundle, r1, p1, o1, s1, l1, and t1 with a View and saved state. j1 inflates forgotpassword_view_ctrl, and t1 wires the ClickHandler with action code 11 onto views.extraView. The exceptions are k1 and m1, which only assign E = true and skip the parent. InfobarFragment already calls super.k1() and super.m1(), so the subclasses disagree on how teardown works. I suspect E is the base class's "super was called" marker, set here by hand in place of delegating, but I still need to check that.

I want to give the hooks their standard names in WorkspaceFragment and every subclass in one pass: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Adding aliases that forward to the old names would keep two names for each step, which is the confusion I am removing. Because every subclass uses @Override, any subclass I miss fails to compile, so the compiler catches a partial rename. ForgotPwdFragment and NewsHeadlineFragment carry the same k1/m1 shortcut. For every subclass I will replace the shortcut with super.onDestroy() and super.onDetach().

The main risk is E. If the base onDestroy and onDetach do more than set E, the subclasses start running that extra work, so I have to read the base bodies and confirm they still set E. Parameter lists stay the same, including onCreateView taking only an inflater and a container. Tests should check that the base class dispatches each renamed hook, that onDestroy and onDetach reach the base and leave E true, and that the ClickHandler with action code 11 is still attached in onViewCreated.